The sales rep pantry list does not update its cart count when the server's cart-count response has no cart total. A valid count is still there, but the callback never fires. The count should be shown whenever the response and its result are present, whether or not a total comes with them.

In the success callback for the cart-count request, the guard checks that getCartListCountResponse is non-null, that getResult() is non-null (checked twice), and that getResult().getCartTotal() is non-null. Only then does it call onCartCountCompleted.onCartCountSuccessfully with getResult().getCount(). The total is never used, so requiring it means a response with a count but no total is silently dropped, and the badge keeps a stale value. I'll remove the getCartTotal condition and keep the null checks on the response and the result, because getCount is reached through them. The duplicate getResult check is harmless, so I'll leave it.

The count's own nullability is the edge case. If getCount returns a boxed value that can be null, the callback may now receive null where it didn't before, so its consumers probably need a look. A test should feed a response with a count and a null total and assert the callback gets that count. It should also check that a null response or a null result still produces no callback.